User saves across the app are wrapped in a helper with an unclear name, e.h.b.d.a.callbackOnMainThreadAsync, or in ParseTasks. Each call site also imports AppUtils and UserProfile from a different package. Saves should hand their callback to the save call directly. Each site should use one shared location for these classes, so the code is consistent and readable.

In FeatureActivationActivity, after deductCredits, the code calls currentUser.saveInBackground() with no arguments. It passes the resulting task, together with a FeatureActivationSaveCallback, to e.h.b.d.a.callbackOnMainThreadAsync. The name gives no hint of what it does, and other screens do the same thing through slightly different routes. The file also imports AppUtils and UserProfile from app.main.core paths. Other files use app.client.core, app.util and app.user for the same classes.

I'll use the saveInBackground overload that takes a callback and pass FeatureActivationSaveCallback to it directly. I expect that overload to run the callback on the main thread, which matters because the callback probably touches views. That should still be confirmed. I'll point the imports at app.utils.AppUtils and app.data.model.UserProfile, and do the same across the other save sites. A test should check that FeatureActivationSaveCallback still fires once after the save, on the main thread, with any error passed through.